The survey release screen uses the old helper names for the content-field hint and for handling results returned from the question activities. It needs to move to the renamed base-fragment and caller APIs so it builds with the other release screens and keeps showing the "optimal scheme" hint.

Right now ReleaseSurveyFragment calls setHintText(R.string.survey_optimal_scheme) in onViewCreated. It also exposes a public handleActivityResult, which handles request code 2 with RESULT_OK and non-null data to save an edited question. BaseReleaseMsgFragment is getting setContentHint(resId), which sets the hint on the et_msg_content field. ReleaseTopicFragment is switching to it in place of setTitle. I'll call setContentHint here too, so the survey screen goes through the same shared entry point, and the hint lands on the message content field.

I'm renaming handleActivityResult to processActivityResult and leaving its body alone. Because the method is public, whatever forwards results to it (probably the hosting activity) has to be updated. I still need to find that caller. A quick check should confirm that the content field shows the survey hint string and that a request-2 OK result with data still saves the edited question.